Several UI classes, including the spot market order confirmation dialog, resolve theme attribute colours through the helper `j` in `com.microsoft.clarity.o8`, a package whose purpose is unclear. These lookups should go through the project's standard `ArmsUtils` utility. Behaviour must not change, and the code should be easier to read and maintain.

In the market order confirm dialog, the text colour of `symbolValueTextView` comes from `j.q(getContext(), ...)`. It picks `R.attr.upColor` for buys and `R.attr.downColor` for sells, based on `OrderInfo.isBuy`. The name `j` says nothing about what the helper does. The same helper resolves theme colours in the limit and stop-limit confirm dialogs and in several views. In a few of those views its `s` and `c` methods also resolve resources and sizes. I want every one of these calls to go through `ArmsUtils`, which offers the same `q`, `s` and `c` entry points.

The fix is a plain swap. I change the import and qualify the calls with `ArmsUtils`, keeping the arguments and the buy/sell condition exactly as they are. I need to check that `ArmsUtils.q` takes a `Context` and an attribute id and returns a resolved colour int, just as `j.q` does. A test should confirm that buy orders still render in the up colour and sell orders in the down colour.